The host-app tests should run against the example app's real identity and not the library's. Today they expect the package name "com.fh.lib.pangle" and app name "FH Ads", both library values. They should expect the example app's package and app name, so the tests exercise what actually ships.

Today the startup test expects AdConfigInit.mPkg and AdBase.packageName to equal "com.fh.lib.pangle". That is the library's namespace, not the example app's. HostRunner in ExampleSteps overrides getBuildSystemApiProperties and hard-codes the merged manifest and the resource apk paths. That override is probably what ties the test setup to the wrong identity. I am dropping the override and letting test_config.properties name the example manifest and resource table, so Robolectric reads them the standard way instead of through a runner hack. Once the example manifest drives the run, the package resolves to "com.fh.example".

Every assertion that hard-codes the old package then has to change too. That covers the startup test's mPkg and packageName checks. It covers the file-provider authority "com.fh.example.download.fileprovider" and the content URIs in the H5 and tab tests, and the getUserInfoFromAndroid JavaScript argument. It covers the FhNetLoader event strings and the package info lookup in AbsServerActivityTest. The app name assertion becomes "FH Example", and the kefu URL's package_name and app_name change with it. Channel "fh", version "2.5.0" and code 25 keep their expected values. I still need to confirm that test_config.properties points at the right manifest and resource apk paths.